The networking error handling in the app is inconsistent. Each feature reaches results and errors through a different mix of helpers: static `ApiResults` calls, free functions from several packages, and error types with clashing names such as `ApiFailure`, `ApiError` and `bu.ApiError`. The place-details lookup in `PlaceDetailsRepository` is one of these callers. It should use the project's shared request-error model, `RequestError`, and the shared extension-style result helpers. Its behaviour must not change: every API error is still logged, a 422 still clears the geocoding session and triggers a retry, and unparseable error codes still map to `Status.Unknown`.

Today `PlaceDetailsRepository` calls `ApiResults.fold` on the result of `geocodingService.getPlaceDetails`. API errors are typed as `ApiFailure.ApiError`. Errors are logged with `ApiResults.logError(this, apiError)`, the status code is read through a `statusCode()` call, and the error code is parsed with `ApiResults.parseErrorCode`. The retry goes through `Retryable.retry` using `action`, `recover`, `criteria` and `validator` named arguments. Elsewhere the project is moving to `api.response.RequestError` with extension functions in `app.net`: `fold`, `logError` and `parseErrorCode` called on the result or the error, and `statusCode` read as a property. This file still uses the old shapes, so it is probably the next one to port.

I'll change the imports to `RequestError` and the `app.net` extensions. `fetchPlaceDetails` becomes `getPlaceDetails(...).fold(...)`, keeping the same lambdas in the same order. `mapApiError` takes `RequestError.ApiError`, calls `logError(apiError) { ... }` without `this`, and checks `statusCode == 422` as a property. The `Retryable.retry` call needs its argument names switched to `block`, `retryBlock`, `transform` and `onError`. The lambdas stay the same. I still need to confirm that mapping against the real `Retryable` signature, because a wrong name there would quietly swap roles.

The ordering around a 422 matters and must not change. The session is cleared before the throw, so the retry fetches a fresh session, and the log call still runs before the 422 check. The parse fallback to `Status.Unknown` remains. Other call sites that use the old `Retryable` names or `ApiFailure` need a look. Tests should pin down four things: a 422 clears the session before the retry and fetches a new one; a parseable error gives `Status.Known`; an unparseable one gives `Status.Unknown`; and connectivity failures still go to `connectivityResult()`.